Files on disk are passed around the code base as a project-local path type, while the file system and I/O library we depend on already speaks in terms of okio's own path type. Every place where the two meet has to bridge between them. Temp files for image data, managed file handles, the image disk cache directory, downloads saved to the media store and shared files should all carry okio paths directly, with no conversion step. Behaviour must not change: temp file naming, locking, close checks and cleanup should work exactly as they do today.

TempFileSink keeps its temp file as a DownloadedFile. createTempFile takes the lock, throws "closed" if the sink is closed, and returns the cached file if there is one. Otherwise it keeps resolving "tmp_" plus a random long under IoDispatchers.TEMP_DIRECTORY until fileSystem.exists reports no match, so it never overwrites an existing file. Closing deletes the file if one was made. Reading opens fileSystem.source on the file when there is no buffered sink. None of this logic needs to change. Only the type that flows through it does, and I want that to be okio.Path because the file system calls probably operate on okio paths in the first place.

I could keep DownloadedFile and add conversion helpers at the edges. That would spread adapters around and keep two names for one idea. Worse, several consumers cast from Object: CallbackDispatcher's case 28 and ArgsFunction's case 4 both do this. A half-migration there would compile fine and then fail at runtime with a ClassCastException. So I'm switching the whole flow at once. That covers ImageDataSource's createTempFile and getTempFile, the FileHandle getPath and getSource on ManagedFile, ViewModelHolder and ViewModelConfig, SuspendedSyncContinuation, the queued upload's file field, DownloadResult.file, SaveToMediaStoreUseCase, and DownloadedFiles.fromPath in ShareEventHandler.

Some declarations still need a look to confirm they now produce and accept Path: IoDispatchers.TEMP_DIRECTORY and root, the resolve(String) calls, exists, source, and delete. The disk cache directory in SwitchProvider3 resolves "coil3_disk_cache" under root and has to come out as a Path too. The 10485760-byte default size there stays as it is. I also need to search for any remaining producer that still creates the old type and feeds one of those Object casts.

Tests should pin down a few things. Repeated createTempFile calls return the same Path. createTempFile and getTempFile throw "closed" after close. A freshly chosen temp name never matches an existing file. Closing removes the temp file. ManagedFile.getSource throws after close, since it delegates to getPath. The ArgsFunction and CallbackDispatcher paths should also get a check that they accept a real okio Path without a cast failure.